Player code reads and writes persisted settings such as the UUID and the bound user's name, uid and check code through a configuration singleton that sits in a mail-sending class. That is a confusing home for app state and spreads a needless dependency across the player package. Settings access should go through the application class, with unchanged behaviour.

BangCheckRunnable builds its request URL from MailSender.getConfig().GetUUID(). It parses the JSON reply and checks whether "code" equals 1. If it does, it stores username, uid and checkcode through MailSender.getConfig() setters. Otherwise it stores "-1" for all three. Other player classes use the same accessor for channel info, decode type, HBWSJM, picture md5s and the update key. I want one entry point, MyApp, so that MailSender no longer needs to be imported across livetv.player. Each call becomes the MyApp static of the same name (GetUUID, setgimiuser, setgimiuid, setgimicode), and the import is dropped.

The control flow stays exactly as it is, including the empty catch that ignores network or parse failures. I still need to confirm that MyApp's statics keep storing into the same backing preferences. Otherwise the values saved before this change would be lost on upgrade. A test should stub the HTTP reply for both code==1 and the other case, then check that the stored user, uid and code read back the same through MyApp.